The reply screen has several problems. Some feed items have attendance data with a blank or missing percentage, and showing their rating row fails. When several videos are picked at once, only placeholder entries appear; nothing is uploaded. When a picked file cannot be read or prepared, nothing happens and no message appears. An upload sometimes finishes without the reply gallery refreshing. Mentions fail for users whose display names contain characters such as brackets or dots. Replies should show these items correctly, upload every picked video, tell the user when something goes wrong, and turn every mention into a link.

I start with the attendance block. The enclosing condition can be met while the percentage is null or empty; it seems to be an OR, and only one branch checks the percentage text. Inside it, though, `Float.valueOf(getPercentage())` runs unguarded, so a missing value fails there and the rating row never appears. The comment says getPercentage must parse as a float here. So I check for null and empty first and let the float parse run only when there is text. That keeps the existing rule for real values: "45" still shows the rating row and the present text, while "0.5" and "1" still show absent.

The video picker handles its two paths differently. A single pick comes through `getData()` and goes to `processVideoAndFindProperPath`. A multiple pick comes as ClipData, and for each row the cursor finds, the code only builds a `TakeMediaFilesModel` with `flag` set and adds it to `attachmentList`. That entry has no path and no upload, so the user sees items that never reach the server. The fix is to send each ClipData URI through `processVideoAndFindProperPath`, the same as a single pick. I don't keep the local placeholder. The upload callback already adds a proper entry with `httpUrl`, so keeping it would create duplicates. Because each item in a multi-pick starts its own upload, I should probably check how `showProgress` behaves when several calls overlap.

Inside `processVideoAndFindProperPath`, the catch block is empty, and a null file from the scoped-copy fallback simply falls through. Either way the user gets no feedback. I'll print the stack trace and show the same short toast the screen uses elsewhere in both cases. The upload method has a similar gap. Its try block ends with `showProgress(true)`, and if something in it throws, the code still builds the request map and goes on with the upload using whatever state the failed step left behind. I'll show the toast and return early there instead of carrying on.

After a successful upload the callback calls `showFromGalleryAdapter.notifyDataSetChanged()`, but the gallery the user looks at is `rvReplyGallery`. That adapter may not be the same instance. Notifying `rvReplyGallery.getAdapter()` as well makes sure the visible list refreshes. It does cost a second notify if the two turn out to be the same adapter, which is fine.

Mentions have a separate bug. `replyMessage.replaceAll` treats `"@" + display` as a regex, so a name with parentheses, dots, plus signs and similar characters either fails to match or throws a pattern error. The replacement from `change2Href` is also read as a regex replacement, so any `$` or backslash in it would be misread. Using `String.replace` keeps both sides literal, and it still replaces every occurrence, which the `contains` check above it expects.

Tests should cover these cases. An item with an empty or null percentage shows the rating row, while "0.5" still shows absent. Picking several videos uploads each one and adds one entry per file. A failed path lookup shows the toast and adds nothing. The gallery updates after an upload. A user named something like "A.(B)" is turned into a link every time the name appears.